Offline offer notifications from the notification receiver (and the prime-expiry alerts) are posted on a channel that is probably never registered with the notification manager, so Android 8 and later likely drop them silently. They should arrive on a channel that actually exists.

The offline offer test broadcasts to NotificationReceiver with "dataToReceive" and a drawable id. It then checks the posted notification's picture, the PurchaseAppPage content intent and that the service starts. It never checks the notification's channel. Robolectric records a posted notification even when its channel id was never created, so the test passes while a real device on Android 8 or later would probably discard the notification. The likely cause is that the posting code sets a channel id without making sure that channel exists first. The fix belongs in that code, which should create the channel before posting. Creating it only in the test setup would hide the bug.

In the test, I add a check that manager.getNotificationChannel(offer.getChannelId()) returns non-null, using a newly imported assertNotNull. That ties the assertion to whatever id the code really uses rather than a hard-coded name. The same check goes into the prime-expiry alert test so every posted notification there is covered too. Any other place that posts notifications still needs a look.